The job tests that drive the whole program from its start have no shared way to do the common user steps. Each test would repeat by hand signing in by e-mail with the code the local API server "sent", picking a profile, handing a link or notification tap to the running activity, and closing the app. Tests also leak state into each other: a language a test sets on the app survives into the next test, and the server's log endpoint is not wired up. The shared test base should offer these steps and reset this state, so the new start, sign-in and live TV job tests stay short and independent.

ProgramTest today starts the local ApiServer once per class and points the api.host property at it. It offers start, tap, type and settle helpers. After each test it clears the ScreenRecord listener and tears down the activity if it is still alive. That is enough for one-screen checks. The new job tests, though, run whole journeys: sign in, pick "You", open a deep link, restart the app and expect to land at home. Written inline, every test that signs in would repeat the same four login steps. They would also need to reach into the Robolectric controller to deliver intents.

I want the helpers to act as a user would, not to take shortcuts around the UI. signIn taps the e-mail way in and types the address into the field found by its placeholder string. It taps continue, then types apiServer().sentCode(email) into the field labelled by the verify subtitle formatted with that address. Looking fields up by resource strings keeps the tests tied to what is on screen. pickProfile is only a tap on the name for now, but its name makes the tests read as steps. deliver wraps controller.newIntent and settles; this is how a singleTask activity receives a link or a notification's tap. close finishes the activity and drives pause, stop and destroy, then idles the main looper. With that, a second start() really is a fresh launch, and the restored session can be checked against the splash-then-home route. These helpers rely on the import of the app's R.

Two pieces of state leak between tests. Android keeps the per-app locale set through AppCompatDelegate across starts, so a test that switches language would change the strings the next test looks up. I reset it to the empty locale list in finish(), and I note this in its doc comment. The app probably reads a logs.url property for remote logging. Pointing it at the server's /logs path keeps those calls local, though I still need to check where that property is read. I should also check whether it needs clearing in the @AfterClass method the way api.host is.

The tests that pin this down are the new job tests. A signed-in user with a profile should start at HomeRoute on the next launch, and a movie link delivered after picking a profile should open InnerPageRoute. Sign-in with a wrong code should stay on LoginOTPRoute until the mailed code is typed.